Across the app, many methods create a local variable only to use it once on the next line, such as a Date for a timestamp, an AlertDialog.Builder, a Tools helper, a Progress dialog, a connection object or a fetched resource string. In CarListActivity this happens with the order id timestamp, both delete-confirmation dialogs and the delivery date check. These throwaway names make the code longer and harder to scan. The wanted outcome is tidier code that uses such values inline where they are single-use. Behaviour must stay exactly the same: same ids, same dialogs, same date check.

In CarListActivity the order id is built by making a Date named d and then joining route.getRoute_id(), an underscore and d.getTime(). Both delete-confirmation methods create an AlertDialog.Builder named builder and then chain setMessage, setPositiveButton, setNegativeButton and show onto it. The date check makes another d and compares d.getTime() >= date.getTime(). Each of these locals is read exactly once, right after it is made. Nothing here is broken. The variables are just noise, and the same pattern appears in other activities and Bd classes, for example Tools, Progress, CustomerBd, LoanConnection, Thread and LinearLayoutManager.

My plan is to inline each single-use local at its one point of use. I use new Date().getTime() directly, and I start the builder chain with new AlertDialog.Builder(carListActivity). I thought about a shared helper for timestamps or confirmation dialogs. That would be a bigger structural change than this cleanup wants, so I keep every call site doing what it does now. Evaluation order stays the same. In the order id the route is loaded before the timestamp is taken, just as before. In the date check the current time is still read after the parse, so a date that fails to parse still skips the comparison. The comments that explain the id format and the midnight comparison stay as they are, so I keep them next to the expressions they describe. The dialogs still use the same string resources and the same dialogClickListener.

The other files get the same treatment. I have to make sure no inlined variable was used again later in its method, because if it were, inlining would double the construction. One example is a Progress or Tools instance kept for a second call. That needs a check at each site. A test should pin that order_id still has the form routeId_epochMillis, that choosing today or an earlier date still shows the warning while tomorrow is accepted, and that both confirmation dialogs still show their messages and buttons.